Several screens use misleading or copy-pasted local and parameter names that make the code hard to follow. In the treatment fragment, the list observer calls its treatments "mares" and the delete dialog calls its treatment "visit". The layout variable is named `LL_main` against Kotlin convention. Similar leftovers ("shop" for a breeder, generic `it` parameters, `btAddMare` for an owned-mares button) appear in nearby adapters and activities. I want names that say what the values are, with no change in behaviour.

In `TreatmentFragment`, the `loadingVisibility` observer looks up `ll_main_treatment` into a local called `LL_main` and passes it to `showProgress`. The `treatmentList` observer names its `ArrayList<Treatment>` parameter `mares`, then passes it to `updateTreatmentList` and `updateTotalCost` and uses its size to toggle `tv_empty`. `showDeleteDialog` takes a `Treatment` but calls it `visit` before handing it to `attemptDeleteTreatment`. These names were probably copied from the mare and visit screens and never updated. The cause is only readability: a reader seeing `mares` in a treatment screen might suspect the wrong data is observed. I'm renaming them to `mainLayout`, `treatments` and `treatment`. Wider restructuring, such as caching the view lookups, would mix a behaviour change into what should be a pure rename.

The same cleanup belongs in sibling files. `TreatmentRecyclerAdapter.setData` and `ClosedCycleRecyclerAdapter.setData` take a parameter named `it`, which shadows the lambda convention, so they become `treatments` and `cycles`. `BreederRecyclerAdapter.bindData` gets `breeder` in place of `shop`. `BreederDetailsActivity` gets `btnOwnedMares` and a `loading` flag in `toggleProgressView`. All of these are locals or parameters, and Kotlin callers here pass them positionally, so no call sites should need to change. I'll still grep for any named-argument uses of `setData(it = ...)` to be sure. There is no behaviour to pin in a new test. The existing build and any UI tests for the treatment list, empty label and delete dialog should still pass unchanged.